The General settings screen needs to keep working now that the project is renaming several shared pieces. The reports database helper (currently `ReportsDbAdapter`) is getting a new name. The student-group callback interface in `AppUtils` (currently `GroupActionListener`) is being renamed. Several string resources, including the ones behind the "new item" checkbox summaries and the theocratic-project (RBC) preference, now use new identifiers. Until this screen follows those renames the app will not build. Users should see the same behaviour as before: the same summaries, the same user-name dialog, and the same student-group picker.

`GeneralPreference` is tied to the old names in three places. It implements `DialogHelper.DialogCallback` and `AppUtils.GroupActionListener`. It creates a `ReportsDbAdapter` in four places:
- the click listener that builds the student-group picker, which passes `true` to the constructor;
- the `onDeleteGroup` callback, which passes `false`;
- the `onEditGroup` callback, which passes `false`;
- the `onNewGroup` callback, which passes `false`.

Each of these opens the helper inside a try block. The picker's comment says the helper is always closed in finally. The screen also reads `prefConfNewItem_SummaryOn` and `prefConfNewItem_Summary` for the checkbox on modern SDKs. It reads `prefConfRBC_Summary` as the title of the user-name number dialog. It reads `prefConfRBC_Summary_on`, formatted with the TP user name from `AppUtils.getTpUserName`, as the checked summary.

The need comes from outside this file. The database helper, the group listener interface and these string ids are being renamed across the project. Other screens are moving the same way. For example, `ActivityEdit` is switching its own helper over to the new database class, and `LocalBDPreference` is switching both its helper and its `showError` calls. Once the old class, interface and resource ids are gone, every reference here stops compiling. So this is a rename with no behaviour change.

I am not keeping a thin subclass or wrapper under the old `ReportsDbAdapter` name, and no alias under the old interface name either. Java has no type alias. A leftover shim would leave two names for one concept, and that is what the rename is meant to remove. Updating each call site directly keeps the file consistent with its neighbours. I keep the constructor's boolean argument exactly as it is at each site: `true` for the picker and `false` for the three group callbacks. Flipping any of them could change how the helper opens.

A few points need checking rather than assuming. The renamed interface must still declare `onDeleteGroup`, `onEditGroup` and `onNewGroup` with the same parameters, or the `@Override` annotations will fail. `ActivityEdit` closes its helper with `closeHelper()` rather than `release()`. The finally blocks in this file need a look to confirm their close call matches the renamed class. The new checked-summary string for the RBC preference must still take one format argument for the user name, or `getString` will drop or mis-place it. The older-SDK branch just removes the checkbox from the `prefConf` category and still gets the change listener. It touches none of the renamed pieces.

Beyond a clean compile, a test should check the user-visible results:
- On a modern SDK, the checkbox shows its on and off summaries.
- Turning the RBC preference on opens the user-name dialog with the expected title. The preference stays unchecked until that dialog returns.
- After a name is entered, the checked summary contains that name.
- Creating, editing and deleting a group through the picker still reaches the database, and the helper is closed afterwards, even when building the picker throws.